Several helpers in the number utility class store a result in a local variable only to return it on the next line, or copy a parameter into a temporary before using it once. This clutters the code and trips static-analysis warnings. The goal is to clean these spots up with no change in behaviour.

In NumberTool, formatNumber(Number, String) builds a DecimalFormat with grouping enabled, writes the formatted text into numstr, and returns it. getPercentNum does the same with numStr from a percent NumberFormat. round strips commas from formatstr into temp, then builds a Locale.ROOT DecimalFormat from it. Each of these locals is read exactly once, so I can return the expression directly and inline the replace call into the constructor. Nothing else in these methods changes: the 1e-7 nudge in round, the grouping flag, and the Double.valueOf parse all stay as they are. I'm leaving the double overload of formatNumber and main alone.

The same tidy-up is being done across the other tool classes, so this file just follows that pattern. I'm choosing to inline rather than rename because the names add nothing here. A test should confirm the output is unchanged: for example, round with a pattern that contains commas, formatNumber with a grouped pattern, and getPercentNum in the default locale.